The app's per-flavour settings (fixed server IP, offline mode, SDK keys, brand name) are split between AppConfig and a second class, AppConfig2. Callers have to know which one holds which value. Everything should come from the single AppConfig class, so there is one place to read and change flavour values.

ServerHostResolver reads AppConfig2.FIXED_IP in two places when useFixedIp is set. One is after a successful host lookup (result == 0), where it overrides the ip from the response before saveServerIp. The other is just before the empty-ip check further down. Other callers also reach into AppConfig2: ServerConnector reads its mode for the offline check, SdkManager reads ezAppKey, and several classes and tests read the brand string.

I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names for the same values, which is the confusion I want to remove. Instead I'm moving the fields into AppConfig and pointing every import and reference there. In this file that means the import and both FIXED_IP reads. Behaviour must not change: the fixed-IP override still applies in both paths, with the same value. I still need to check that no AppConfig2 reference is left anywhere, tests included, before the class can go. A test should pin that with useFixedIp set, the saved and returned ip equals the fixed value on both paths.